Several playback problems need fixing. If a song is paused and I pick another row, or press next or previous, pressing play resumes the old song instead of the selected one. After a call ends, the player restarts a song that I had paused myself, and the play/pause button does not show that a call paused or resumed playback. Quickly leaving and returning to the screen can leave more than one time-display loop running. Closing the activity leaves the call listener and the sleep timer behind. Each asset descriptor also stays open once the song is loaded.

Today, picking a different song sets `music` and calls `startPlay()`. Pressing next or previous while nothing is playing only moves the selection. If a paused player still exists, it survives these steps. That probably means play, or `startPlay` itself, resumes the paused player and its old song, and does not load the new selection. I still need to check what `startPlay` does when a player exists. Either way, the fix is the same. In the row-select path, in `nextPlay(View)`'s not-playing branch and in the matching not-playing branch of the previous-song handler, I release the player with `_stopPlay()`. I also need to confirm that `_stopPlay` tolerates a null `mediaPlayer`, because those branches now run when nothing was ever loaded. `onDestroy` guards that call, so it may not.

The call listener pauses on RINGING when playing and starts the player on IDLE whenever it is not playing. It cannot tell "paused by the call" from "paused by the user", so a user's pause is undone. I want to keep the state inside the anonymous listener: a `pausedByCall` boolean set on RINGING from `isPlaying()` and cleared on IDLE. Resume happens only when that flag is set. OFFHOOK stays a no-op, so an answered call keeps the flag until the line goes idle. Both the pause and the resume also need to update `playBtn` to `playx` or `pausex`, because otherwise the button shows the wrong action after a call.

To unregister the listener, I need a reference to it. So I keep it in a `mPhoneListener` field, and `onDestroy` calls `listen` with `LISTEN_NONE`. The same method also sets `stopTimer = true`, so the sleep-timer thread ends with the activity instead of firing later against a dead one.

The elapsed-time loop runs until `stopElapseThread` is set, and each `onResume` starts a new one. If pause and resume happen within one 30 ms sleep, the old thread may never see the flag while it is true. Then two threads post `timeView` updates. An interrupt would need a thread handle. Instead, a generation counter `elapseLoops` is simpler: each `onResume` increments it and captures the value, and a loop exits once its captured value no longer matches. This works alongside the existing flag rather than replacing it.

Separately, the `AssetFileDescriptor` is never closed after `setDataSource`. The player keeps its own reference to the data, so closing the descriptor right after a successful call is fine. If `setDataSource` throws, the method still returns early without closing it.

For tests, I want these to hold:
- While a song is paused, tapping another row moves the old player to the END state, and the new row plays.
- While paused, next and previous release the player, and a following play starts the newly selected song, both forward and backward.
- During a ringing call, the play button shows `playx`, and after idle the song plays again as before.
- A song the user paused before the call stays paused after it, with the button still showing `playx`.

The listener cleanup and the elapsed-time loops are harder to observe from the existing tests, so I will cover those by review.